The search view reads its hint text from the styled attributes by a hard-coded position, index 8 in the SearchView styleable. If the attributes in that styleable are ever reordered or added to, the hint silently comes from the wrong attribute. The hint should always come from the defaultQueryHint attribute, whatever the declaration order.

In the init block, SearchView calls obtainStyledAttributes with R.styleable.SearchView and reads mHintName with getText(8). The comment above it admits the problem: 8 is a position in the styleable array, so reordering the declared attributes changes what gets read. The generated R.styleable.SearchView_defaultQueryHint constant always holds the correct index for that attribute. Passing it to getText removes the fragility without any change to the XML. A null context still skips the read and leaves mHintName null, as before. HorizonProgressBar has the same pattern with getDrawable(0), so I am fixing it there too with R.styleable.HorizonProgressBar_hpb_progressDrawable.

While I am in this file, onTextChanged names the input length preTemp, which reads like a previous value. I am renaming it to textLength. The debounce logic and the canEmptySearch condition stay exactly as they are. A test should inflate a SearchView with defaultQueryHint set alongside other attributes and check that the hint text matches.